Leaving the user profile screen is broken. Header back and system back open the main screen but leave the profile screen open underneath, so the back stack fills with stale copies. The Cancel button does nothing at all. Leaving the screen should open the main screen once, close the profile screen, and Cancel should leave the same way.

Today `UserProfileActivity.onBackPressed` starts `MainActivity` and never calls `finish()`. Its own comment says so. Each exit therefore piles another profile screen under the new main screen. The click handler in `onClick` handles `R.id.submit` and the salesperson views but has no branch for `R.id.cancel`, so Cancel is dead. I'll add `finish()` after `startActivity` in `onBackPressed` and route `R.id.cancel` to `onBackPressed()`. That gives one exit path instead of a second copy of the intent logic. I could swap in `super.onBackPressed()`, but the screen is meant to land on `MainActivity` explicitly, so I keep that.

The edge case is the salesperson picker. Its header back must still go back only once. After picking, the header back should start exactly one `MainActivity` and leave the activity finishing. In `ProfilePushJobsTest` I'll open the picker again, clear the started activities, press `R.id.back`, and assert exactly one `MainActivity` start followed by null, plus `isFinishing()`. A fresh `UserProfileActivity` clicking `R.id.cancel` should behave the same. Settings tests probably need a matching check that a save answered after leaving is still stored.